The set-email screen's presenter keeps working after the screen is gone. If the user leaves while a code request or a bind-email request is still pending, the response is still delivered. The presenter then calls into the view, which can show toasts, touch the waiting dialog, or crash on a view that no longer exists. The running verification countdown also keeps ticking after the screen closes. When the presenter unsubscribes, every network request it started should stop delivering results, and the countdown should stop too. That way, nothing reaches a view after it has detached.

Today the presenter has an `mSubscriptions` container, and `unsubscribe()` clears it. None of the four network calls is ever put into it, though. `getCodeByEmail`, `getSmsCodeByEmail`, and the two `bindEmail` paths each call `subscribe(new HttpOnErrorSubscribe<...>())` and throw the returned subscription away. Clearing the container therefore does nothing to them. Each of these subscribers opens the waiting dialog in `onStart`, and the comment notes that `onCompleted` and `onError` both dismiss it. So a late response after the view detaches still runs dialog, toast and view code through `mView`.

The second loose end is `mVerifyCountDownTimer`. It drives the resend countdown and nothing cancels it on teardown. So it keeps firing ticks, and probably its finish callback, into a detached view.

The fix that fits the existing structure is to wrap each `subscribe(...)` call in `mSubscriptions.add(...)`. The composite is already there and `unsubscribe()` already clears it, so this makes the existing teardown do its job. I could keep individual `Subscription` fields per request and unsubscribe them one by one, but that adds four fields for no gain. A per-callback "is view attached" guard would only hide the symptom while the requests keep running. I use `clear()` rather than `unsubscribe()` on the composite, as the method already does. That keeps it reusable if the presenter is subscribed again later.

For the timer, `unsubscribe()` should cancel it, with a null check. The timer is probably only created once a code has been requested, so it can be null if the user leaves before asking for one.

Some edge cases need thought. If a request is in flight when the screen goes away, clearing the subscription stops both `onCompleted` and `onError` from arriving. The waiting dialog opened in `onStart` then never gets its dismiss call from the subscriber. Since the view is being torn down anyway, that is probably acceptable. I still need to check whether the view dismisses its own dialog on destroy. Wrapping the calls changes only ownership of the subscriptions, not what the callbacks do or which thread they are observed on, so normal flows behave as before. The completed subscriptions stay in the composite until the next clear, which costs little.

No other file needs to change. What I do need to confirm is that the view calls `unsubscribe()` from its lifecycle teardown. A test should pin down a few things. After `unsubscribe()`, a response emitted by a stubbed `getCodeByEmail` or `bindEmail` observable triggers no call on the mocked view. The countdown timer is cancelled. Calling `unsubscribe()` before any timer exists does not throw.